A cart item's return reason and sub reason are plain strings kept apart from what the user actually picks in the return-reason picker. They should report the picker's chosen options instead, so screens and return tracking see the real selection rather than a separate copy that can disagree.

Today CartItemDetails keeps its own private String reason and subReason, and getReason and getSubReason simply return them. The reason picker's choices, though, probably live in state inherited from ProductDetails2, which getMainImage and getHoverImage expose. The names of those two getters are unclear for this purpose, so I am adding a doc comment. Keeping two strings beside that state means two sources of truth that can drift. I would rather drop the fields and have the getters return the inherited ChoiceOption values than keep the strings and copy or convert into them.

The return type changes from String to ChoiceOption, so every caller needs a look. ReturnThankYouActivity passes both values into AppsFlyerEvents.trackReturn, whose parameters must accept the new type. Any setters or parcel code that write reason or subReason must also go. That call site guards against a null list or a null first entry, but not against a null option, so an item with no choice passes null straight through. A test should check that getReason returns the same object as getMainImage and getSubReason the same as getHoverImage, and that both are null when nothing is chosen.